In forms rendered by LWFormTag, the hidden input written for each radio group never carries a value, so the page cannot tell which radio in the group is selected. The group also ignores a selection on its first radio. It only notices selections on later radios. The hidden field for each group should hold the id of the selected radio, using the session-specific selection first and then the default. It should hold "-1" when nothing is selected, so that scripts and submissions see the real initial state.

While collecting radios, LWFormTag puts "-1" into radioGroupNames the first time it sees a group name. The selection check only runs in the else branch, so the first radio of every group is never tested. A group whose first radio is checked therefore stays at "-1". There is a second fault further down, where the hidden inputs are written. The code calls radioGroupNames.get(nextKey) and throws the result away, so the value attribute is always empty. Either fault alone breaks the group's initial state.

I will leave the placeholder registration conditional and move the selection check out of the else branch, so it runs for every radio, the first one included. The order stays the same. If checkSelected(sessionId) holds, its isSelected(sessionId) decides. Otherwise, if checkSelected() holds, the default isSelected() decides. A radio with neither counts as unselected. When a radio is selected, I store its getUniqueId(). If that is null, I fall back to "_" plus getComponentId(), which matches the id rule in evalHTMLId, so the stored value points to the element actually rendered. The write site must print the looked-up value instead of just reading it.

There is an edge case. If more than one radio in a group reports selected, each put overwrites the one before, so the last selected radio wins. That is the same behaviour later radios already had. A group with no selection keeps "-1". A test should render a form with one group whose first radio is selected and check that the hidden input's value equals that radio's id. It should also cover a group with nothing selected, expecting "-1", and a radio with a session selection that differs from its default, where the session value must win.